This pager class has picked up some lint-level clutter that makes it harder to read and draws IDE warnings. A boolean comparison is wrapped in a pointless ternary. Some `findViewById` results are cast to `View`, which they already are. An int constant is cast to float before a call that takes it anyway. A static colour helper is called through a throwaway `new Color()` instance. I'd like these tidied so the code says what it means, with no change in behaviour: brightness direction, view lookups, the move threshold and the overlay colour should all work exactly as they do now.

The touch handler in this pager compares the vertical move distance against PAGER_MOVE_THRESHOLD_PX and then calls onChangeBrightness. It passes `distY < 0f ? true : false`, which is just `distY < 0f` written the long way. During view binding, check_purchases_overlay and price_container are assigned from content_view.findViewById with a `(View)` cast. findViewById already returns a View here, so the cast does nothing. The other casts to ImageView, TextView, CirclePageIndicator and the custom views are real downcasts and stay. PAGER_MOVE_THRESHOLD_PX is computed with `(float)PAGER_MOVE_THRESHOLD_DP` passed to UScreen.convertDpToPixel. The method presumably takes a float, so the int-to-float widening happens implicitly and the explicit cast is noise. I should confirm its signature before dropping the cast.

The overlay colour is set with `new Color().argb(colorAlpha, 0, 0, 0)`. argb is a static method, so allocating a Color just to reach it is wasteful and misleading, and lint flags static access through an instance. Calling Color.argb directly yields the same int.

For each spot I'm choosing the most direct form over a helper or refactor. Anything larger would go beyond a cleanup. I'm also not touching the surrounding logic. The threshold check, the reset of mPageItemPrevCoord after a move, and the mMemoryProblems guard around the background alpha all stay as they are.

Edge cases are minimal. If `distY` were NaN, the comparison is false either way, so behaviour is identical. Removing the float cast could only matter if convertDpToPixel had an int overload. I'll check that, since an overload would change which method is picked. The related cleanups elsewhere are the same kind of tidy-up. The adapter's magic `1` becomes LIST_ITEM_TYPE_ALBUM, and I should verify that constant really equals 1 so the highlight rule doesn't shift. A stray double semicolon goes. A local named like a field, mFileName, is renamed to fileName. Nothing else needs to change for this file.

There is no new behaviour to pin down. A useful check is that a downward drag past the threshold still raises brightness in the same direction as before. The black overlay colour should also match for a given colorAlpha, which a small assertion on Color.argb output could cover. Beyond that, a compile and a quick manual pass over the pager is enough.